The view contract method `hasLocation()` on the doctors specialities and services screen actually returns the home-insurance-flow argument, not any location state. The name misleads anyone reading the presenter or fragment. Rename it so callers see what the value really means, with behaviour unchanged.

In the presenter, both the suggestion-flag branch and the `onLocationAvailable` callback pass `mView.hasLocation()` into `interactor.toggleLocationFlag(...)`. A reader would think that is device location. The fragment's implementation returns `isHomeInsuranceFlow`, and its own comments already warn that the value is the insurance-flow argument, not location state. The fragment's `hasLocation` parameter in the maps-opening method makes the clash worse. The cause is only the name, so I'll rename the contract method to `isHomeInsuranceFlow()` and leave the logic alone. Adding a second accessor beside the old one would keep the misleading name alive, so I'm not doing that.

Everything that implements or calls the contract has to change together: the interface, the fragment's override, its two `putExtra("isHomeInsuranceFlow", ...)` calls and the comment that mentions `hasLocation`, plus both presenter call sites. Other implementations or test fakes of the view interface probably exist and still need a look. A test should check that `toggleLocationFlag` receives the insurance-flow value on both the suggestion path and the location-available path.